ConsentSheet, like several other bottom sheets, takes its result callback only through its constructor and has no default. When the system recreates the fragment, for example after process death or a configuration change, the callback is gone. The sheet should be restorable without crashing, and a recreated copy should not sit on screen with nowhere to report the user's choice.

ConsentSheet declares onAccept as a required constructor parameter. The fragment framework rebuilds fragments through a no-argument constructor, so restoring this sheet after recreation probably fails. Even if it did come back, a restored instance would hold no lambda, and whatever the user tapped would go nowhere. The screen that opened the sheet no longer has a live link to it.

The fix I'm going with is a no-op default for onAccept, so a no-arg constructor exists. In onCreate, after calling super, I dismiss the sheet when savedInstanceState is non-null, since that marks a system recreation. Moving the callback to fragment results or a shared ViewModel would be sturdier, but it would mean changing every caller. Closing the sheet is a smaller, safe fallback. The normal first show, where savedInstanceState is null, is unaffected.

The other sheets with constructor callbacks need the same treatment: LocationPermissionSheet, NotificationPermissionSheet, CongratulationsSheet, UserConsentSheet, DeleteAccountSheet, CountryPickerSheet, NationalityPickerSheet, ChangeOutletSheet and OtpAttemptsSheet. A test should recreate each sheet and check that it gets dismissed without crashing. It should also check that a freshly shown sheet still calls the callback it was given.